The NFC scanner fragment has fallen out of step with the code around it. Its feature and component imports, the call that gets the view-model creator, the view-model's NFC controller accessor, the bottom-sheet helper calls and the enable button's state call all use names that the rest of the project no longer uses, probably the same kind of API drift being fixed in the new-card screen. The fragment should build and behave as before: scan over NFC, adjust the sheet and transitions when hosted in a bottom sheet, and start with the enable button enabled.

Right now the fragment imports NfcFeature and NfcFeatureDependencies from the NFC api package, and NfcFeatureComponent and NfcFeatureComponentFactory from payment.result. It gets its view-model creator through component.nfcFlowViewModelFactory() and reads the controller through viewModel.getNfcController(). It decides whether it sits in a bottom sheet with shouldUseDelegate(this), then calls setupDelegateView(this, view) in onCreateView and initDelegate(this) at the end of onViewCreated. It sets the enable button with setState(ENABLED). These names no longer line up with what the surrounding code offers, so I need to bring them in line, much as the new-card fragment is being updated to the current names of its state fields, events and launcher.

For the types, I prefer import aliases over renaming every use in the body. I alias component2.ComponentLifecycleObserver as NfcFeature, component2.ComponentDependencies as NfcFeatureDependencies, and app.feature.FeatureComponent and FeatureComponentFactory as NfcFeatureComponent and NfcFeatureComponentFactory. That way the body, including the dependency check and its error message, keeps its wording. One side effect is that the message built from NfcFeatureDependencies::class.java now prints the name of the aliased class. That is fine for a diagnostic, but the text will read differently.

The creator comes from component.childFactory(), still typed as ViewModelCreator<NfcFlowViewModel> and still passed into SavedStateViewModelFactory with the fragment as owner and its arguments as defaults. The controller becomes the viewModel.nfcController property. The getter still goes through the view-model, so the controller keeps living as long as the view-model does, as the doc comment on it says.

The bottom-sheet handling is the part I need to keep consistent. The same check guards three places: sheet setup in onCreateView, the flag passed to viewModel.initRouter, and the transition setup at the end of onViewCreated. I switch all three to hasBottomSheetHolder(), then use adjustSheetHeight(view) for the view and setSharedElementTransitions() for the transitions. If one site kept the old check, the router could think it runs in a sheet while the view was never adjusted. I should confirm these helpers exist on BottomSheetHolder or an extension of it, and that they do what the old delegate calls did, rather than assume it.

The enable button moves from setState to updateStatus with the same MainButtonStateView.ButtonState.ENABLED value. Everything else stays as it is: the animation drawable, the back button wiring, nfcController.startListening(), result collection on Default with handleResult switching to Main, and listenNfcState(). I should also check that NfcFlowViewModel actually exposes nfcController as a property and that the feature component exposes childFactory().

For tests, the fragment first has to compile. Beyond that, a fragment hosted in a bottom-sheet holder should call initRouter(true), adjust the sheet height and set the shared-element transitions. A standalone fragment should call initRouter(false) and skip both. The enable button should come up enabled, and listening should start once the view is created. A missing dependency implementation should still fail with the explanatory IllegalStateException-style message rather than a cast error.